Component nodes each override the binding hook and the declared-event hook under different names, such as createBinding, fieldBinding, dataBinding, supportedEvents, getActions and supportedEventIds. That makes the base contract hard to follow and to implement consistently. Every component, ButtonComponent included, should override one uniform pair of hooks.

ButtonComponent overrides createBinding, which maps TITLE and the other keys to field bindings seeded from the view model and defers unknown keys to super. It also overrides supportedEvents, which returns only TAP. Sibling components spell the same two hooks differently: fieldBinding, dataBinding, createFieldBinding, getSupportedEvents, getActions, supportedEventIds. The base node is being reduced to a single pair, bindingValueFor(key) and additionalIds(), so every override has to move to those names. Otherwise it fails to compile, because an override that no longer matches a base member is an error.

I'm only renaming. The key-to-binding mapping, the ButtonStyleProcessor wiring and the TAP set stay exactly as they are, and the else branch must call super.bindingValueFor so unknown keys still reach the base node. The nullable return type stays. The remaining components need the same rename, and LabelComponent also moves to Content and createActionHandler. A test should check that TITLE still returns a binding, that an unknown key still falls through to the base, and that additionalIds() is exactly {"TAP"}.